EmailSentTrackerFactory keeps providers for the fragment, the scribe network manager and Gson, but there is no way to build the factory with them. So it cannot be wired through dependency injection or built in tests. It should be constructible from those three providers.

EmailSentTrackerFactory implements Provider and holds three fields: fragmentProvider, scribeNetworkManagerProvider and gsonProvider. It also has a static createTracker that takes an EmailSentFragment, an AbstractScribeNetworkManager and a Gson and returns a TrackablePage. The provider fields are declared, but I see no constructor that assigns them. As far as I can tell, anything that builds the factory gets null providers, and any instance get() that reads them would fail. The fields are non-final, so a setter or field injection is possible, but the factory form suggests constructor injection as in generated provider factories. A constructor also makes the dependencies explicit and easy to supply.

I will add a public constructor that takes the three providers in field order and stores them. createTracker stays as it is. I still need to check how get() uses the providers and whether some binding module already tries to call such a constructor. A test should build the factory with stub providers and check that get() hands their values on to the tracker it creates.